The first-props-use effect interceptor no longer builds against the gift model classes. The expand bean (`CCSendGiftExpand`) and the receiver user info now expose first-send-gift info and the target-audited flag through accessor functions rather than properties. The interceptor still reads them in property style. It needs to read these values the way the beans now expose them. Its behaviour must stay exactly as it is: which receivers are processed, when the first-use effect fires, and which nick and avatar are chosen under audit mode. Otherwise gift-effect handling for single and multiple broadcasts stops compiling.

Today `CCFirstPropsUseEffectInterceptor` handles two kinds of request. For `CCReceiveSingleGiftBrod` it takes `request.expand` and reads `firstSendGiftInfo` from it. For the multiple-receiver path it parses each receiver's `expand` JSON into a `CCSendGiftExpand` and reads `firstSendGiftInfo` the same way. It then picks the receiver's nick and avatar by checking `recverUserInfo.isTargetUserAudited == true` together with `ConfigService.isZWAudit()`. All of these reads use Kotlin property syntax. The bean types now declare these members as functions, so that syntax no longer resolves, and the file does not compile.

The fix is to call `getFirstSendGiftInfo()` and `isTargetUserAudited()` in those four places. I could add extension properties or wrappers to keep the old call sites, but that would cover up the bean change in one place only. Other code, such as `FirstPropsUseTextInterceptor`, the combo-finish broadcast and the stream-info converters, is moving to explicit function calls, so I keep this file consistent with it. The null-safe `?.` on the expand objects stays as it is. A null expand still yields null first-gift info. I keep the `== true` comparison on `isTargetUserAudited()`, which still covers a nullable return if the function has one. The audited-versus-flavor branching and the `getTargetFlavorNick(nickExt)` fallback do not change.

There are other property-style reads in this file, such as `nickAudited`, `avatarAudited` and `targetAvatar`, and `request.expand`. Those still need a check against the current bean definitions to see whether they also became functions. The build should show this. A test should confirm three things. A single broadcast with first-send-gift info from the user's own uid still triggers the effect. A null or unparseable receiver expand still skips only that receiver. Audited receivers get the audited nick and avatar only when `isZWAudit()` is true.